String-building helpers are spread across several utility classes (StringHelpers, AppUiDefaults, MiscUtils), so callers doing the same concatenation reach for different homes. I want these helpers gathered in one shared utilities class so every call site uses a single, predictable entry point.

Right now SheetStyles builds the opening of its stylesheet with StringHelpers.concat, which joins three strings: the sheet CSS prefix, the sheetBorder value and the remaining rule text. Other toString methods use AppUiDefaults.startBuilder for five-string builders and StringHelpers.appendAll and appendTwo for appends, and hashCode methods use MiscUtils for hash combining. MiscUtils also carries its own appendAll, which duplicates the StringHelpers one. That scatter is the problem. The helpers are tiny and identical in spirit, so I'm moving them into CommonUtils with names that say what they do: concat3, buildFiveStrings, appendAll, appendTwo and hashLong. I'm also dropping the duplicate appendAll from MiscUtils.

In SheetStyles the call becomes CommonUtils.concat3 with the same three arguments in the same order. The CSS string must come out byte-for-byte the same, and that includes the case where config.enabled is false, which still returns an empty string first. I still need to check that no remaining callers reference the old helpers. A test should assert that the generated stylesheet text is unchanged for a given sheetBorder.